The settings menu screen no longer builds. Its fragment still refers to views and view-model members by names that the current menu layout binding and `MenuSettingsViewModel` do not have, including the handle button, the close/app-icon button, the guidelines, account and help rows, the about-device block and the content container. Please bring the fragment back in line with the current layout and view model so the menu compiles again and behaves exactly as before. That covers profile switching, the handle button, the hidden version and ESN details, the loading dimming and the links.

Today the menu fragment inflates its binding with a three-argument `inflate(inflater, container, false)` and then uses names like `appIcon`, `handleButton`, `guidelinesLink`, `accountLink`, `helpLink`, `helpInfo.sdkVersionText`, `helpInfo.esnText` and `menuContent`. It also calls `viewModel.fetchEsn()` and `viewModel.selectProfile(profileInfo = ...)`. None of these line up with what the generated menu binding and the view model currently expose, so the file does not compile. The neighbouring identity and interstitial fragments have the same drift and are being fixed alongside it.

The fix is to rename references, not to change behaviour. In the binding, the icon-and-close view is `closeButton`. It keeps both roles: it receives the app's launcher icon from the package info and it also calls `onCloseClicked`. The handle button becomes `manageGameHandleButton`. The three rows become `communityGuidelinesSettings`, `accountSettings` and `helpSettings`. The version/ESN include is `aboutDevice`, with `ngpUserVer`, `gameAppVersion` and `deviceEsn` inside it. The dimmable container is `menu`. On the view-model side, the ESN request is `getEsn()`, which fits the repository's `getEsn` callback. `selectProfile` takes its argument as `profile`. I could instead rename the layout ids or the view-model API to match the fragment, but other screens probably depend on those names. The fragment is the odd one out, so it should adapt.

For inflation I'm switching to the two-argument `inflate(inflater, container)`, which is the form the other fragments in this set already use. A fragment's root must never be attached to the container by the binding, or the fragment manager will fail when it adds the view. So I still need to confirm that this overload does not attach to the parent. If it does, I'll keep an explicit detach flag.

`onProfilesChanged` currently takes `List<UserProfile?>?`. The repository reports profiles as `List<UserProfile>`, and `profileSelector.setProfiles` probably expects non-null elements, so the parameter becomes `List<UserProfile>?`. The outer null still matters: a null list, or a null `currentProfile`, leaves the selector and the handle button untouched, while the loading overlay is still removed afterwards. The handle button text still switches on `currentProfile.fullHandle.isNullOrEmpty()` between the create label and the manage label.

Several things must stay exactly as they are. The network check before `selectProfile` must still route to `handleNoNetworkConnectivity` when offline. The ESN observer is registered after the request, and that still works because LiveData replays the latest value. `signOutSetting` is assigned before anything reads the lateinit. The long-press on the SDK version line returns true and reveals the game app version and ESN lines. The Loading event sets the content alpha to 0.4 and disables it, and `hideLoadingScreen` restores alpha 1 and re-enables it. I'll also check whether the menu layout's other ids or the view model's other members have drifted, such as `refreshProfilesList`, `currentProfile`, `ngpVersion` and `getGameAppVersion`.

A test should pin down the following. The fragment inflates without attaching to the container. Clicking the close button calls the close path. Long-pressing `ngpUserVer` makes `gameAppVersion` and `deviceEsn` visible. The ESN text is formatted with `label_help_esn`. A Loading event dims `menu` to 0.4 and disables it, and hiding restores it. With a current profile that has an empty `fullHandle` the button shows the create label, and otherwise the manage label. A null profile list leaves the selector unchanged. Selecting a profile while offline does not reach `selectProfile`.